In the view-phone-number dialog activity, some local names are vague or inconsistent. The rounded copy of the member's photo is called `bitmap1`. The two exception handlers in the response callbacks use `e1` and `e2`, and one of them has stray spacing before the closing parenthesis. These names say nothing about intent and make the callback code harder to read and review. The names should describe what each variable holds, and exception variables should follow one consistent convention. Runtime behaviour must not change: same images, same logging, same error UI.

When the photo response arrives, the code builds a new ARGB_8888 bitmap the same size as `bmp`. It draws onto that bitmap with a Canvas and Paint, using a SRC_IN PorterDuff xfermode so `bmp` is clipped to a shape drawn earlier. The result goes into `comm_image_ph_detail1`. The surrounding names suggest the shape is a circle, though I haven't checked every drawing line. The bitmap is named `bitmap1`, which tells a reader nothing. Elsewhere, two catch blocks in separate callbacks name their exception `e1` and `e2`. Each one passes it to `exe_track.TrackLog` and then switches progress bars and layouts to the error state.

The numbered suffixes probably exist only to avoid a clash with an outer `e` or with each other. Each catch variable is scoped to its own block, though, so the two blocks can share one name. I'll use `ex` for both, and `circleBitmap` for the rounded photo. Both are local renames. I'm keeping the separate declaration and assignment of the bitmap as they are instead of merging them, so the edit stays purely about naming. I'm also leaving the `if (circleBitmap != null)` guard, the drawing calls, and the later `setImageBitmap` call structurally untouched.

The main risk is a name collision. I need to check that no `ex` or `circleBitmap` is already declared in an enclosing scope of these anonymous listeners, such as a lambda parameter or a final local that the inner code captures. A collision there would either fail compilation or shadow a variable. I also need every use inside each catch block to be renamed, including the `TrackLog` argument. Otherwise the code still refers to a name that no longer exists in that scope.

No other files reference these locals, so nothing else changes. There's no new behaviour to test. A build that compiles cleanly is the real check. A quick manual run confirming that the rounded photo still appears, and that a forced failure still shows `txt_view_vp_phn_no_err_msg`, would cover the visible behaviour.